The recommended-zips card logic is split out into internal extension functions and helper classes in the same module. These helpers fail to compile because they need state and dependencies that RecommendedZipsRepository keeps private. The repository should expose only what those helpers need to code in the same module, and keep its public API unchanged.

Right now RecommendedZipsRepository holds recommendedZipsWebService, dispatcherProvider and dataStoreInterface as private constructor properties. allRecommendedZips and _mostCurrentViewObject are private vars, and isThereMoreHotZips has a private setter. The helper code reaches for all of these from outside the class. The emitRecommendedZipCard extension sets isThereMoreHotZips and reads allRecommendedZips. The emitter writes _mostCurrentViewObject. hotZipsFlow calls the web service. The card block reads dataStoreInterface and dispatcherProvider. Making them public would leak mutable state to every consumer, so I am widening each one to internal instead. That keeps them inside the module. mostCurrentViewObject stays a read-only public getter over the backing var, and isThereMoreHotZips stays publicly readable with an internal setter.

The helpers also refer to members by names that don't match the real ones. Those include thereMoreHotZips, buildRecommendationFor, hotZipTaskList, recommendedZipsWebServiceFor, getCityFor, observeKey, and recommendedZips used as a property. I need to rename them to what the repository and DTOs actually declare. The accessibility of buildRecommendation, getCity and recommendedZips still needs a look. Tests should pin down three things: the emitter caches the card before it emits, isThereMoreHotZips becomes true only when more than three zips remain, and an empty task list yields a successful null.